The favourites screen in MyFavourites leaks the database cursor it reads saved places from. It is never closed, either when the table is empty or after the rows are loaded. Opening the screen repeatedly can pile up open cursors and trigger Android resource-leak warnings. The cursor should be released on every path once the data is read.

The method that fills the favourites list gets a cursor. If cursor.getCount() is 0, it shows txt_noData and returns early. Otherwise it loops over the rows, builds a MyFavModel for each one into MyModelList, and then creates the MyFavAdapter. Neither path closes the cursor, so its window and the underlying query resources stay held until finalization. That is the leak.

Everything the adapter needs is copied into MyModelList before it is built, so nothing reads the cursor afterwards. That makes it safe to close the cursor right after the loop and also just before the early return. A try/finally would cover exceptions thrown inside the loop too. Still, two explicit closes keep the existing structure intact and cover both normal exits. Other places in the project that query the favourites table probably need the same check.